A second mouse click during the running MAMAN TUNNEL show restarts it. It replays maman.wav and resets `start`, which throws off every timing cue anchored to it. Only the first click, the one that leaves the title screen, should start the show. Later clicks should change nothing.

Right now `mouseReleased` always sets `premiere` to false, calls `player.play()` and sets `start = millis()`. Nothing checks whether the show has already begun. Any click after the title screen therefore re-anchors `start`, and every later timing test measures from the wrong moment. The simplest fix is to return at once when `premiere` is already false. The state lives in the sketch, so the guard belongs there too, not in each caller. I'll also reword the comment so it says `start` is set on the first click only.

In the test, after the existing click and waits, I'll save `sketch.start` and post the same RELEASE event again. Then I'll let two frames pass with `nextFrame` so the event is probably handled, and assert that `start` has not changed. Checking `start` alone is enough to show the show was not restarted.